When logout fails in the remote login data source, the caller's callback is never invoked. The UI waiting on logout is left hanging with no result. A failed logout should report back to the caller with a false result, so it can react.

The logout subscription in RemoteLoginDataSource has two paths. On the success consumer, the callback always gets onSuccess(true), whatever logout() returned, and a portal log entry is written. On the error path, the code writes a failed portal log with the logout action message, then logs "logout failed" through GLog.e. It never touches the callback. Any caller waiting on the callback to close a dialog or move to the login screen probably just stalls. The comment above the success branch even states that the callback is never called on error.

The smallest fix that fits the existing contract is to call callback.onSuccess(false) at the end of the error handler, after the logging, and update that comment. I'm not adding an onError call. The callback is only used through onSuccess with a Boolean here, and callers probably already branch on that value. A test should force the logout call to error and check that the callback receives false exactly once, and that the success path still delivers true.